The message-centre contribution list is still wired to the old `entity.ContributeInfo` / `ContributeState` types and an older row and fragment API. Meanwhile, the chat data layer delivers `app.chat.model.ContributeInfo`, whose `type` is a plain integer. The screen should build and render against the chat model and repository, so contribution rows show correctly: the download text or the new-user text, depending on the record type.

`RvItemContributeList` picks its content string by switching on `info.type` as a sealed `ContributeState`, with `Download` and `NewUser` branches. It also overrides `getViewBinding()`. The repository now hands out `app.chat.model.ContributeInfo`, where `type` is an Int, so that `when` no longer type-checks. The base item class probably needs a look: it seems to expect `viewBinding` as an overridden property rather than a getter method. I'll switch the import, expose the binding as `override val viewBinding`, and map the integer instead. Type 1 shows `string_contribute_list_download`. Every other value falls to `string_contribute_list_new_user`, because an Int `when` used as an expression needs an `else`. That means an unexpected or future type code will quietly render as a new-user entry rather than fail to compile.

Around it, several pieces have to move together. The fragment changes to `ContributionListState`, the generated `RvItemContributeListModel_` builder with `info`/`avatarClick`/`apkClick`, and the function-style `refreshLayout()` and `recyclerView()`. `ImChatRepository` gains `loadContributeList` and `loadInteractiveList`, which `MessageRepositoryImpl` marks `override`. The test fake in `ImManagerImplTest` has to implement both. A test should pin that type 1 yields the download string and that other values yield the new-user string.